When a sketch drawn over a background picture is exported, eraser strokes also wipe the background and the base layers, so the saved picture has holes. On screen, the eraser only removes strokes. The exported bitmap should match what the user sees: the eraser clears strokes and leaves the background and layers intact.

The export path draws onto a cleared bitmap in a fixed order. It first draws the background and layers through paintHelper.drawLayers, then the reEditPaint cache if there is one, then every item in drawingList via drawItem, all on the same canvas. An eraser stroke probably draws with a clearing transfer mode. Because everything shares one surface, the eraser punches through whatever is underneath, including the background picture. The screen does not behave this way because the strokes live on a layer of their own there.

My fix is to open an offscreen layer with canvas.saveLayer just before the drawingList loop and close it with restoreToCount right after. Erasing then clears only stroke pixels, and the layer composites over the background. I keep the reEditPaint cache outside the layer, and I keep the selection-frame hiding where it is. The test needs a background image with a stroke and an eraser pass crossing it, and it should check that the erased area still shows the background colour.